There is no test coverage for what happens when the callee rejects an outgoing video call. Such a call should end with the busy tone played twice and the chat screen closing. It should also leave no pending channel behind, so a new call to the same peer can be placed right away. Without a test, this flow could regress silently and leave the device unable to call again.

The existing tests in this class cover starting a video chat and tearing the screen down. Nothing covers the peer-rejects path, so I want a Robolectric test that drives it end to end. I use the same helpers as the other tests: appWithAlice, startVideoChatActivity(ALICE), startVideoProcess and chatScreen. Then I simulate the rejection with VcControllerImpl.peerRejects(PEER). The busy tone goes through MediaPlayer, and under Robolectric it has no duration unless I say so. I therefore register a ShadowMediaPlayer media info provider that gives every tone 500 ms. I then advance the main looper by 2 seconds with ShadowLooper.idleMainLooper, which is enough for the tone to play twice and the screen to close. This is more direct than mocking the player or sleeping. The test needs new imports for ShadowLooper, ShadowMediaPlayer and TimeUnit, and no other code has to change.

The test should pin down three things. The activity is finishing. VideoController no longer reports a pending channel. A fresh request to PEER returns 0. That last check matters most: a channel left behind after a rejection would probably block the next call. The 2-second window is twice the length of two 0.5 s tones, so timing slack still needs a look if the tone loop adds delays.